The documents screen test covers only listing documents by date and opening one in a viewer. Deleting a document is not exercised at all. A user who long-presses a document, picks delete from the action mode and confirms should see the file gone from storage and from the media index, and it should land in the app's recycle bin rather than vanish for good. That path needs test coverage, because breaking it silently means lost files or ghost entries.

The document test installs a test media store and writes a report PDF into Documents and a notes text file into Downloads. It checks the date ordering of the list and that tapping a row opens a chooser whose inner view intent carries "text/plain". Nothing after that touches deletion, so the multi-select action mode, the confirmation dialog and the trash move are all untested from this screen.

I want to extend the same scenario instead of writing a new test, since the activity, pager and media store are already set up. I'll long-press row 3 of the first pager fragment, which is probably the report given the date layout, though I should check that against the list. Then I'll click the action view of mnuDelete on act.actionMode's menu and confirm through llDone on the latest ShadowDialog. Deletion probably runs off the main thread, so I'll wait with MediaFiles.waitFor until report no longer exists before asserting. The test gets renamed to say it deletes to the recycle bin, and assertFalse, assertTrue, ShadowDialog, Cursor and MediaStore need importing. The song screen test gets the same long-press, delete and confirm sequence.

The test should pin down three things. The file is gone from disk. The trash directory .com_cymelix_files/Trash exists under external storage, which shows the file went through the recycle bin and was not hard-deleted. A query on MediaStore.Files' external content URI by _data equal to the report's absolute path returns zero rows, so the media index holds no stale entry that would bring the document back in the list. If the trash move works but the media row remains, the query assertion is what catches it.